The app's refresh header, CustomerRefreshHead1, is built on the refresh-layout classes bundled under com.baidu.crm.customui.layout. The shared headers, footer and list wrapper are moving to the com.scwang.smart.refresh.layout library. This header needs to follow them so it keeps compiling and matches the types the rest of the project uses.

CustomerRefreshHead1 imports RefreshHeader, RefreshLayout and RefreshState from the customui layout packages. It extends AbstractClassicsAbstract, parameterised on CustomerRefreshHead. CustomerRefreshHead and CustomerRefreshFooter are switching to ClassicsAbstract plus the scwang api and constant types, and the list wrapper now uses scwang's SmartRefreshLayout. If this header stays behind, its generic bound points at a base class CustomerRefreshHead no longer extends. Its RefreshLayout and RefreshState would also be different types from the ones the layout passes in. So I repoint the three imports at com.scwang.smart.refresh.layout and extend ClassicsAbstract<CustomerRefreshHead>. The CustomerRefreshHead import stays where it is.

Base-class callbacks are now named onReleased and onStartAnimator, where before they were a and b. If this class overrides either one, it has to be renamed, and that still needs a look. The spinner style default is now SpinnerStyle.Translate, which may change how the header moves. A check should confirm the header builds, gets the right state changes, and shows the finish view once refresh completes.